When a CachedLoader delivers a cached listing and then a fresh network listing, the cached result can finish processing last and overwrite the newer network data shown to the user. Only the most recent delivery should reach the callback, and any older one that finishes later should be discarded.

Right now deliverResult wraps each value in an Observable that runs prepareResponse and then calls the callback in onNext. onNext drops the result only if the callback now belongs to another loader, has stopped listening, or the cache has died. Nothing orders two deliveries from the same loader against each other. The cached listing and the network listing can both be in flight, and if the cached one's preparation finishes second, it replaces the network one. That is the bug.

I'll keep a counter on the loader, bump it at the start of each deliverResult, and capture the value. In onNext I'll drop the result if the captured value no longer equals the counter, right after the loader-ownership check. This is a generation check rather than a cancelled subscription, and it fits the existing chain of early returns. One point still needs a look: whether deliverResult and onNext run on the same thread. If they don't, the counter may need to be volatile or atomic. A test should deliver two values with the first one prepared slower, and assert that only the second reaches the callback.